The enum of URL-handling actions (in-app browser, phone scheme, app market, deep links and so on) is named BaseBannerController, which suggests a banner controller rather than a set of URL actions. Readers of TaxBrowser, the router and the tests get misled. Rename it so the name says what it is.

TaxBrowser is the in-app browser that the ad SDK starts for OPEN_IN_APP_BROWSER. It reads its page URL from the EXTRA_URL string extra, and both of those are constants on BaseBannerController. The type is really an enum of URL actions. UrlOpener, UrlRouter, BrowserWebViewClient and RedirectResolver all use it that way, through EnumSets of actions and shouldTryHandlingUrl. The name just doesn't fit. I'll rename the type to UrlAction and keep every constant name the same: OPEN_IN_APP_BROWSER, EXTRA_URL, IN_APP_BROWSER, NOOP and the deep-link members. That way callers only change their import and qualifier.

In this file only the import, the class comment and the getStringExtra key change. The behaviour of every call site stays the same. Every other user has to move too, including the UrlListener and UrlRouter.Callback signatures, the EXTERNAL_URL_TYPES set and both test classes. The existing tests should keep passing unchanged apart from the name. They check that the started intent targets IN_APP_BROWSER and carries the URL under EXTRA_URL, and that TaxBrowser resolves and loads it.